In the position-label drill-down screen, the list's paging callbacks are wired as item click, long-click and change events, which the list does not actually send. So nothing happens when a page first loads or finishes loading. Make first-load select the page on the layout and load-complete reload it, so the screen reacts to real list loading.

Right now ItemChangeForwarder implements FirstLoadListener but overrides onItemChange, which does not match that interface's callback. It also calls a static JobGetSearchPositionLayout.reloadOnPage with the layout passed in, and that static form does not line up with the layout's private instance method reloadOnPage(int). Its sibling ItemLongClickForwarder has the same mismatch with LoadCompleteListener. The layout registers through setItemClickListener, setItemLongClickListener and setItemChangeListener. The fix is to key each forwarder to its interface's real method. The first-load forwarder's onFirstLoad(position) calls layout.onPageSelected. The load-complete forwarder's onLoadComplete calls reloadOnPage. I'm not adding a static bridge, because the layout is already held.

For that to compile, reloadOnPage and onRefreshClick need to become package-private. ViewClickForwarder should then call target.onRefreshClick directly. The registration should move to setLoadingListener, setCompleteListener and setFirstLoadListener. A test should drill down through the labels, hand over the leaf, and check that a reset clears the header path.